Several dialogs in the trending wallpaper screen size their windows with bare numbers, such as setLayout(-1, -1). These are the two options dialogs, the permission-denied dialog and both wallpaper-apply dialogs. A reader has to know, or trust a nearby comment, that -1 means "match parent" to see that these dialogs are meant to fill the screen. The same cleanup is happening across the app. These calls should use Android's named layout constants instead, so the full-screen intent is obvious from the code itself. How the dialogs look and behave must not change.

Every dialog in this activity that should cover the screen sizes its window with setLayout(-1, -1). That covers optionsDialog, which appears in two places, once with layout H0 and once with I0. It also covers denied_dialog with layout U, and applyDialog in two paths. One applyDialog path is in the click handling, where the number of target options depends on whether the API level is above N. The other shows the target options directly. All of these calls come after setContentView and next to the immersive system-UI flags. The window therefore already fills the screen, and the raw -1 is the only unclear part.

The only problem is readability, not behaviour. WindowManager.LayoutParams.MATCH_PARENT has the value -1, so each call gives the same window size whichever form is used. The comment above the first call says "-1 is MATCH_PARENT". That comment is a sign the number needed explaining. Once the constant is used, the code says what the comment says. I leave the comment alone in this pass.

I could use ViewGroup.LayoutParams.MATCH_PARENT, since that is where the value is first defined and WindowManager.LayoutParams inherits it. Window.setLayout is documented in terms of the window's own layout params, though. The rest of this cleanup across the app also uses the WindowManager.LayoutParams form. That holds for the other activities, the fragments and the rate dialog utility, which also use WindowManager.LayoutParams.WRAP_CONTENT where they pass -2. Following that form keeps all of the codebase consistent. Pulling the sizing into a shared helper would be more reach than a readability change needs, so I keep each call inline.

This file only needs MATCH_PARENT for both width and height. None of its calls pass -2, so WRAP_CONTENT does not come up here. I still need to check whether android.view.WindowManager is already imported in this activity. Some sibling files need the import added and others apparently do not, so I cannot assume either way. The setSystemUiVisibility calls here already use named View.SYSTEM_UI_FLAG_* values, unlike the bare 4871 used in some other files, so they need no change. Each of the five call sites has to be converted. Leaving even one bare -1 in the file would defeat the point of the change.

Order matters at some call sites. setLayout comes after setContentView but before setBackgroundDrawableResource and show. Swapping in the constant does not move any call, so that order is kept. applyDialog stays non-cancelable, and the system-UI flags stay the same.

Since nothing changes at runtime, the main check is that the project compiles and that the dialogs look the same. That means the options sheets, the permission-denied screen and both apply dialogs still fill the screen with a transparent background. A useful test would open each dialog and check that the window's attributes report MATCH_PARENT for both width and height. That pins down the full-screen intent whichever way it is written in the code.